When writing the passport photo PDF to the Downloads folder fails, for example because the file can't be created or the write throws, the PdfDocument is never closed and its native resources leak. The document should be released whether or not the save succeeds.

In PassportPhotoGenerator, the PDF is written to a timestamped file in downloadsDir inside FileOutputStream(pdfFile).use. The use block closes the stream even if writeTo throws. pdfDocument.close() comes after that block as a separate statement, so it only runs on success. If opening the stream or writeTo throws, the exception skips the close and the document holds its pages until garbage collection, if it is ever freed.

I'll wrap the use block in try/finally and move pdfDocument.close() into the finally. The exception still reaches the caller unchanged, and the document is closed on both paths. I prefer this to catching here, because catching would hide the failure and change what the method returns. ShowSelectedImagesActivity has the same pattern and gets the same fix. TextEditorActivity's early return on the permission request and its write-failure catch also need an explicit close. A test should force writeTo, or the stream creation, to throw. It should then check that the exception propagates and that the document is closed.